A ball moving upward beside the right goal post does not bounce into the goal, but the same throw mirrored below the field does. The upper flanking boxes should catch the ball just as the lower ones do, so both halves of the field play alike.

In `moveObject`, once nothing else has blocked the ball, the code checks two boxes 72.0 wide, at x −30 and x 150, which flank the open stretch. Both use a top y of −5719488 in 16.16 fixed point, about −87.27. That is an odd, non-whole value, so each box ends near −15.27. This leaves a gap that a ball rising from the field edge can pass through without `collideWithBox` reporting a hit. I will set the top to −4194304 (exactly −64.0), so the boxes span −64 to 8. I keep the x positions and the 72 size, which the comment documents, and change only the y value, for both boxes. It is probably worth checking the lower pair to confirm the two halves now mirror each other.

One edge case: the entity 38 bounce runs only while `blocked` is still 0. A box that now triggers earlier may stop that bounce from happening, so it needs a look. For the test, a ball at x 133 with the same horizontal speed is thrown from y 21 going up and from y 219 going down, with `moveObject` called for up to six steps. The upward throw should return 2 and its mirror should return 3.